When a publication's index contains an entry carrying an extra list of strings, such as a "regions" array inside an item's dict, the splash screen crashes while reading the index and the reader never opens. Returning users should land in the main screen as usual, with every index item still recorded in full. Such an entry should still be saved with its display name, type and flags (for example "section,showArticles,News"). Also, when no server can be reached, the user should see the "no server" message with an exit button instead of the app failing. Startup should not stall because one startup job is waiting behind another.

The index parser in SplashActivity flattens an entry's dict into two arrays, keys and vals, and walks them with an index bounded only by vals.length, reading keys[pl] each time. A nested array of strings probably adds its items to the value side with no matching key, so vals ends up longer than keys and keys[pl] runs past the end. That ArrayIndexOutOfBounds kills the index parsing and the user never reaches MainActivity. The simplest fix is to also bound the loop by keys.length. It stops at the shorter array, and since the extra trailing values have no key they were never going to match "displayName", "type" or anything else. The other SplashActivity variant walks objValVals against objKeyVals in the same way, in two places, so it needs the same guard.

The no-server branch builds an AlertDialog from getApplicationContext() inside a background task. That fails twice over: a dialog needs an activity context, and it has to be shown on the UI thread. I'll move the builder into runOnUiThread and pass SplashActivity.this. The positive button still calls finish() as before.

onCreate launches AsyncGetStartupMode, GCMEnableAndRegister and AsyncConfig with plain execute(). On current platforms that puts them on a single serial executor, so a slow GCM registration holds up config loading while onCreate busy-waits for the startup bits to be set. Running them with executeOnExecutor(THREAD_POOL_EXECUTOR) lets them run side by side. They already report back separately through startupTasksComplete, but I still need to check that none of them relies on another having finished first.

The test should serve an index.xml in which the "News" entry carries a regions array with two strings. It should then start the splash screen as a returning user and assert that MainActivity is launched. It should also check that the "enter2" preference for News reads "section,showArticles,News" and that indexItems still has 10 entries, which shows the extra list neither cut nor broke parsing. The original index route must be restored in a finally block so later tests are not affected.